Several names in the wheel picker do not say what they hold, and they mislead anyone reading the code. The boolean given to buildItemsText is called "ignored", but it decides whether the current item is included in the text. The scroll step in the animation handler is called "remind". setLocked takes a parameter named with a leading underscore. getItem(Class) also imports the province model only to return it through a throwaway local. The goal is names and code that state their meaning, with the wheel behaving exactly as it does today.

In WheelView, buildItemsText(boolean) walks from currentItem - addItems to currentItem + addItems. It appends an item when the flag is true or when the index is not currentItem. So a true flag means the current item is included, and the name "ignored" says the reverse. A future caller would likely pass the wrong value. In the animation handler, "remind" is the gap between lastScrollOffset and scroller.getCurrY(), which is the amount passed to scrollBy, so "delta" is the plain word for it. setLocked(boolean _locked) uses an underscore so it won't shadow the field. The project is moving to the this.field form, as the same cleanup does in ExperienceClickListener. getItem(Class) casts the adapter to ProvinceWheelAdapter, stores the result of getProvince(getCurrentItem()) in a QDWProvinceMM local, and returns it. That local is the only reason the file imports the model.

I am renaming rather than flipping the flag's meaning to "exclude current", because inverting it would mean changing every call site and its literal. Renaming keeps every existing true/false argument correct. getItem collapses to a single cast-and-return, and the import goes. The method still returns Object, still ignores its Class argument, and still gives null when getProvince gets an index out of range. The condition, the loop bounds and the scroll logic stay as they are. This sits alongside matching renames elsewhere: the DBEntity subclass constructors now take "json", getRealName and jsonToModel, and JOURNAL_SUFFIX. Those callers need to be updated together.

Nothing here should change behaviour. A test should pin down that buildItemsText(true) contains the current item's text and buildItemsText(false) does not. It should also check that setLocked(true) makes the wheel ignore touches, and that getItem returns the province at the current index, or null when that index is outside the adapter's range.